When a registration, profile or report form is submitted with a required answer left blank, the app does not tell the user which question is missing. The validation dialog should list the missing questions by name, so people can fix the form without guessing.

I'm adding a test in RegistrationJobsTest that opens the citizen registration flow and fills the "About you" page except for FIRST_NAME. It then taps Next and expects a dialog that starts with "Please answer these required questions:". That dialog must name "First name" and must not name "Last name", because last name was filled in. The negative check matters: a message that just dumps every required label would pass a weaker test. Similar tests cover the profile screen and the Pothole report form. The profile test also checks that the stored FIRST_NAME "Jane" stays unchanged, so a failed validation must not write anything.

The validation code probably needs to collect the labels of the empty required fields and build the text itself, not show a fixed string. The worker note dialog text also changes to "Please enter a title and a note.", so MoreWorkerJobsTest needs updating.